Status-bar handling in the Pro screens runs through an in-house StatusBarHelper wrapper, and the call sites don't agree on its API: some use of(...).apply(), others with(...).init(), and one setTitleBar. The screens should go straight to the ImmersionBar library, all called the same way, so title bars get padded under the status bar the same on every page.

Right now ProPointsScheduleActivity.initToolbar calls StatusBarHelper.of(this).titleBar(headerBinding.titleBar).apply(). Other screens reach the same helper through with(this) plus init(), or setTitleBar plus apply(). These mixed forms suggest the wrapper carries several overlapping entry points. It also adds a layer between us and ImmersionBar. Rather than unify the wrapper, I'll call ImmersionBar directly. Its with(this).titleBar(view).init() chain works for activities and fragments alike, and several sites already follow that shape.

In this file the swap is the import plus the one call, passing the same headerBinding.titleBar view. The sibling activities, fragments and the Kotlin ProIndexMain2Fragment need the same edit. Afterwards I'll search the project for any leftover StatusBarHelper references. The ImmersionBar dependency also needs a look in the build files. The check to run is that each title bar still sits below the status bar, with nothing overlapping and no extra gap.